The reward ad clients and the per-network ad info helpers have meaningless single-letter names such as `a` and `c`. In `RewardAdManager` the bidding cache and the regular cache are hard to tell apart. Give them descriptive names so the reward flow reads clearly and is safer to maintain.

The bidding client is currently a class named `a`. It holds at most one cached reward entry in `rewardWrapper`, and every read goes through filterCache. Its `onLoaded` keeps a new ad only if it ranks at least as high as the cached one. The regular cache, a Kotlin class `c`, keeps one ad per reward key. Inside `RewardAdManager` the two show up only as `g.f.a` and `g.g.c`, and the TT, GT, KS and BD info helpers are likewise just `e_2`, `b`, `c` and `a`. I am renaming them to `RewardBiddingClient`, `RewardClient`, `TtAdInfo`, `GtAdInfo`, `KsAdInfo` and `BdAdInfo`. The packages stay as they are, so only the names change.

Behaviour must not change. The inner `onLoaded` refers to `a.this`, and `ReportCallback` stores an `a outer` and takes it in its constructor. Both need to point to the new name. Any other caller, and any keep rules that name these classes, probably also needs a look. A test only has to confirm that it still compiles and that the bidding cache still keeps the higher-ranked ad.